The luckycatSendCustomReport bridge tells the page "success" but never forwards the report anywhere. The payload is read and then dropped. Custom reports sent from a page should reach the monitor event pipeline, so that front-end reporting actually gets recorded.

In LuckyCatSendCustomReportMethod, handle calls params.getJSONObjectByKey() and throws the result away, then invokes the callback with code 1 and "success". The page therefore believes its report was delivered when nothing was logged. The fix is to pass that JSON object to LuckyCatEvent.onMonitorEvent under the event name "luckycat_custom_report". The batch method, LuckyCatSendCustomReportsMethod, has the same gap for each report's "data" object and should use the same event name, so that single and batched reports land in one stream. The JS-error bridge gets similar treatment under "luckycat_js_error".

I keep the callback unconditional here. Unlike the JS-error bridge, I'm not adding an empty-payload rejection, so existing callers keep getting "success". One thing still needs a look: whether onMonitorEvent tolerates a null JSONObject, since getJSONObjectByKey may return null. A test should check that a call fires the monitor event with the params and still replies with code 1.